On the List page, if the History or Collect query fails because the network is down, the list stays empty for good. Pulling to refresh after the connection returns does nothing. A pull should load the rows once the network is back.

The Collect component sets `loading = true` and then awaits its calls in order: `getFavorites`, `getPlaybackList`, `getPlayletListByIds` and, for ids starting with "900", `getOwnShortPlayList`. Nothing resets the flag when one of those throws. A network failure therefore leaves `loading` stuck at true, and every later pull or reload hits the early return. The History list probably has the same guard. The home page's history row has the same problem with `historyApiLoading`.

I will wrap the whole body in try/finally and clear the flag in the finally block, so it is freed on any throw as well as on success. Resetting it only in a catch, or at the start of each pull, would either miss some paths or defeat the guard against overlapping loads. The test breaks the backend, opens History and expects no cells. It then restores `network.hosts`, pulls and expects the playback row. Next it switches to Collect, pulls and expects the favorite row with episode 1. Collect probably also attempted its query while the network was down, which is why it needs its own pull.